Opening "my follows" or "my fans" from the contact book, or opening a person's follow list from their details page, leads to the old attention/passive screen. That screen should be replaced with a working list of followed people or fans. In that list each row shows whether the person is followed, and the user can unfollow after confirming, so people can review and manage their follows.

Right now openMyFollow in SocialActivityLauncher logs evt_clk_myfollow when type is 1 and evt_clk_myfans for any other type. It then builds an intent to AttentionAndPassiveActivty with the "id" and "type" extras and starts it for a result with animation. FriendDetailsActivity builds the same kind of intent on its own for act_details_eyer_attention_text. I have a new MyFollowAct that reads the same "id" and "type" extras, so only the target class needs to change in both places. The extras, the analytics events and the request code all stay as they are. I'm not adding a second launcher path; pointing both call sites at the new screen keeps callers unchanged.

Other callers of AttentionAndPassiveActivty probably exist and still need a look. The new activity falls back to type 1 when the extra is missing. A Robolectric test should pin down several things. Tapping my_follow_frame in GroupContactsAct starts MyFollowAct with the account's id. The list shows the newest follow first. Confirming 已关注 removes only that follow record and flips the row to "+ 关注".